ParcelableArrayType does not compile against androidx.navigation's NavType. NavType is never imported, get() goes through a BundleReader helper rather than the Bundle, and name is overridden as a getName() function rather than as a property. The class should build and behave like the library's own array types.

ParcelableArrayType extends NavType, but the file never imports androidx.navigation.NavType. get() passes the bundle and key to BundleReader.getChecked along with extra label strings and casts the result. The display name is overridden as getName(), but in Kotlin NavType exposes name as a property. So the override has to become a property with a getter that still returns type.name, the array class name such as "[LFoo;". Reading straight from bundle.get(key) and casting to Array<Parcelable?>? drops the helper dependency and keeps the nullable return type, so a missing key still gives null. The unchecked-cast suppression stays.

SerializableArrayType has the same import and helper problems and gets the same fixes for them. In equals I qualify the class with the unnamed package so the exact-class check is unambiguous. The comparison stays exact, so a subclass instance never compares equal. A test should cover reading a stored array, a missing key returning null, name, and equality between two instances built from the same class.